The READ_PHONE_STATE permission request in OutilInfo passes a bare 1025 as its request code. The splash flow's result handler matches on that same number. Nothing ties the two together, so changing one side silently breaks the permission result handling. The code should be named and shared.

Right now OutilInfo, when READ_PHONE_STATE is not granted, calls ActivityCompat.requestPermissions with the literal 1025. In SplashHandler, onRequestPermissionsResult checks requestCode == 1025 to decide whether to run setIdfa or show the permission dialog. SplashHandler also uses 1025 at its other request sites. The link between these places is a magic number repeated by hand, so a typo or a later edit in one place would make the result go unhandled and go unnoticed. I'll put a single named constant in com.soldano.common.Constant and use it here and in SplashHandler. It probably needs adding to that class, unless one already exists there. I'm not adding a separate code per permission, because the handler deliberately treats all these requests as one path.

The value must stay 1025 so behaviour doesn't change. OutilInfo needs the new import. A test should check that a request from OutilInfo reaches SplashHandler's result branch.